The identity test for the authentication screen clicks the manual-review entry by its view id. It never checks what a personal user (type 10) actually sees on that screen. If a row's label went missing, or an icon or status mark ended up in the wrong row, the test would still pass. The test should confirm that each row shows the name of the authentication it opens, with its own icon and status mark in that row. It should then reach manual review by tapping the visible text, the way a user would.

Right now the test signs in, starts AuthenActivity, settles, and calls performClick on R.id.authen_btn_2. It then asserts that the next started activity is ArtificialAuthenActivity with type "0". Nothing in it looks at the labels or at how the rows are grouped. A layout that swapped or blanked the texts would still satisfy it, because the click goes through the id and not through anything a user reads.

I want one small helper that takes a row id, an expected title, an icon id and a status-mark id. It casts the row to a ViewGroup and uses findViewsWithText with FIND_VIEWS_WITH_TEXT to confirm that the title text sits somewhere inside that row. It then checks that the icon and the mark resolve through group.findViewById, so they must be descendants of that row and not just present somewhere on the page. I'll check three rows: authen_btn_1 with "银行卡认证", authen_btn_2 with "人工审核", and liner_authen_ID with "身份证审核". Each gets its matching img_authen_* icon and status image.

Row-scoped lookups are the key choice. A page-wide findViewById would pass even if the icons were misplaced. For the click, I'll use AppHost.tap on the decor view with "人工审核" instead of the id. That way the navigation depends on the visible label, and the existing assertions on the started intent stay the same. FIND_VIEWS_WITH_TEXT probably matches case-insensitively on containment, which is fine for these Chinese labels. One thing to confirm: the tap must hit the clickable row and not only the inner TextView. The test needs imports for ViewGroup and ArrayList. No other file changes.